Camera and attachment permission flows across many activities and fragments use bare request codes, 3 and 6. These appear in both the @AfterPermissionGranted annotation and the onRequestPermissionsResult check. The codes should come from one shared, named definition, so the two places cannot drift apart and readers know what each code means.

In this activity, doTaskAfterPermission is annotated with @AfterPermissionGranted(3). onRequestPermissionsResult checks requestCode==3 with a granted first result before calling it again. A comment says the 3 "matches" the annotation. That match is only kept by hand, and the same literal is copied into PurchasePriceActivity, PurchasePassBackActivity, PurchaseVerifyActivity and ProjectChildProgressAddActivity. The attachment screens repeat 6 the same way. If any screen changes the onRequestPermissionsResult literal but not the code it requests with, the method silently never reruns after a grant.

I'll point both uses at constants on PermitHelper: PERMISSION_REQUEST_CODE_CAMERA for the camera flow and PERMISSION_REQUEST_CODE_INIT for the code-6 flow. Annotation values must be compile-time constants, so these need to be static final ints. Their values should stay 3 and 6 so behaviour is unchanged. I also need to check that whatever issues the requestPermissions call uses the same code, and that PermitHelper is imported where needed. The old comments that name "3" can stay, since the value is the same. A test should confirm that a granted result with the camera code still reaches doTaskAfterPermission.